In the 2048 game, leaving the game screen calls for an undo of the last move on the game state instead of keeping the board. Players should come back to exactly the board and score they left. Each move should be recorded as the current board and score, and stored when the screen closes.

Right now Grid reads the saved board with getGridData() in startNewGame() and the running score with getScore() in move(). After a move that changed the board it adds a tile and calls save(score, serialize(cells)). Meanwhile the activity calls undoMove() on the state when it goes away, so leaving rolls progress back instead of keeping it. I want the state to track a current grid and score. Each move updates them through recordMove(score, grid). A separate no-argument save() persists them, and the activity calls it, still behind its null check since getInstance can return null around open and close. Grid then reads getCurGrid() and getCurScore(). The state class itself, and any other callers of the old names, probably need the matching change.

The edge cases stay as they are. A move that changes nothing records nothing. A restored board whose max value is 0 still gets the two opening tiles. A test should make several moves, trigger the activity's save, reload, and check that the board and score match the last move rather than the one before it.